The SQLite activity store spells out the schema version and the page size as bare numbers in several places. The newer-schema guard and its error message say 2, the runtime description reports "schema=2", and the page builder checks for more than 21 rows. The project already has one shared definition of each value. If either changes, these copies drift, so the store could refuse a valid database, accept one it cannot handle, report the wrong schema, or page incorrectly. The store should take both values from their shared definitions, so the guard, the message, the description and paging stay consistent.

Today the open path reads PRAGMA user_version and rejects anything above the literal 2, with a message that also hardcodes "supported version 2." Below that, version 0 is migrated only when the database has no user tables, and each step bumps user_version in the same transaction as its DDL. runtimeDescription builds its string with a trailing "schema=2". The paging query fetches up to LIMIT 22 rows and decides whether a next page exists with list.size()>21, dropping the extra row if so. The numbers are correct now, but nothing ties them to the schema definition in Schema or to the page size that ActivityPage describes.

The need is drift, not a present misbehaviour. The migration steps probably already refer to Schema by name, for example Schema.V1, and Schema carries a VERSION constant, so when someone adds a version 3 step they will raise Schema.VERSION. If the guard still says 2, the store rejects a database it just migrated, or a newer binary rejects its own output. The same goes for ActivityPage.SIZE. If the page size changes but the store still compares against 21, pages show the wrong number of items, or the next cursor is produced or withheld incorrectly.

I will reference Schema.VERSION in the guard, in the message concatenation, and in runtimeDescription, and ActivityPage.SIZE in the more-rows check. I prefer this to adding a private constant in this class, since that would only move the duplication. It also beats deriving the version from the length of the migration list, which is indirect and fragile if steps are ever merged. While Schema.VERSION is 2, the message text reads the same as now, "Database schema is newer than supported version 2.", and the description still ends in "schema=2". Nothing visible changes today.

Edge cases follow from the comparisons. The guard stays strictly greater-than, so a database at exactly Schema.VERSION opens normally and only a later one is refused. The paging check stays strictly greater-than SIZE, so a result with exactly SIZE rows means no next page, and SIZE+1 rows means one row is removed and its predecessor becomes the cursor. Note that list.getLast() is taken after removal, so the cursor points at the last item actually returned, which I keep as is.

Something else needs a look. The SQL still says LIMIT 22, and the comment above it speaks of fetching at most 22 rows, one beyond a page size of 21. Both are only correct while ActivityPage.SIZE is 21. If SIZE ever changes, the LIMIT has to become SIZE+1, or the more-rows check can never fire, or the page could be cut short. I should check whether other places in the store or in callers assume 21 or 2. The version 0 migration only ever lands on 1, and later steps must still bring the file up to Schema.VERSION. That is worth confirming against the step sequence.

A test should pin the version boundary. Open a fresh database and confirm user_version ends at Schema.VERSION. Then set user_version to Schema.VERSION+1 and confirm a STORAGE ActivityException whose message includes Schema.VERSION. For paging, insert exactly ActivityPage.SIZE activities and expect a full page with no next query. Then insert SIZE+1 and expect SIZE items, plus a next query whose cursor matches the last returned activity's createdAt and id. Asserting that runtimeDescription ends with "schema=" plus Schema.VERSION is cheap and catches any reintroduced literal.